The 15-seat room member microphone holder no longer builds against the reworked seat and image helpers. The seat status view in its binding has a new name and a new method for pushing its model. The seat-item mapper lives in a different package. The VIP drawable lookup, the effect download call and the picture loader all take different arguments now. The holder needs to build again and behave exactly as before: the same seat status rendering, VIP and headwear display, and click, long-click and member-tag handling. Otherwise the room screen's seat grid cannot ship.

Today the holder looks up its child views with untyped findViewById calls. It wires click and long-click on binding.seatStatusView, and on every bind it calls updateUiModel with the result of MicrophoneSeatStatusUiModel.toMicSeatItem, imported from a mapper package, for SeatsOf15. Then it reads uiModel back for logging and for onClick. When the member's account parses to a positive long, it stores the member in the status view's tag. It takes the VIP drawable from an extension on the member and loads the headwear either as SVGA inside a coroutine or as a static picture using playAnimation and circleCrop. onClick sends statusType 1, 2 and 4 to the listener, returning early at position -1 only for types 1 and 2.

The holder is being left behind by renames elsewhere. The binding field is now microphoneSeatStatusView. The status view takes its model through render, not updateUiModel. toMicSeatItem is imported from com.app.giftqueue. getVipLevelDrawable is a plain function that takes the member. The wrapper layout now reads uiModel.microphoneSeatsType, and the base holder type is named BaseMicrophoneSeatViewHolder, which I probably need to check against this class's supertype. So this is mostly a mechanical follow-up: point every reference at the new names and signatures, and change no decisions.

For the views I'm giving findViewById an explicit type argument and asserting non-null. The wrapper layout takes the same approach for the waveview lookup, so the two stay consistent. The lookup probably comes back as a nullable type now. A missing id should fail loudly at construction rather than surface later as a null dereference. I thought about making these fields nullable or lazy, but the layout always contains them, and nullable fields would force safe calls all through bind.

In the SVGA branch, downloadEffectFile now gets headwearUrl with a non-null assertion. That call only runs after the isNullOrEmpty check, so the assertion can't fire. It is there because the compiler probably doesn't carry the smart cast into the coroutine body, or because the new signature demands a non-null String. The static branch's loadPicture now takes a single circle = false, and playAnimation is no longer passed. I still need to look at the loader's default to confirm that animated headwear keeps animating. Keeping the old visual behaviour is the goal, and I don't want to quietly lose it.

Some details must survive the rename. The tag is written on microphoneSeatStatusView, and onClick reads v.tag after matching v.id against that same view, so both sides have to refer to the renamed field or the statusType 4 cast breaks. The -2 unbound sentinel and the -1 skips for types 1 and 2 stay as they are. The else branch still does not clear the tag. The model is still rebuilt for a null queue, so onClick reads a current statusType. headWearImageView is still hidden at the top of every bind.

A test should bind a SeatsOf15 holder with a null RoomQueueInfo and check that microphoneSeatStatusView.uiModel is not null after render. It should also bind a member with a positive account and confirm the tag is the IMChatRoomMember, then confirm that clicks with statusType 1, 2 and 4 reach onMicItemClick, onMicStatusChanged and onMemberOnMic. Position -1 should suppress the first two and still let type 4 through. A static headwear bind should leave headWearImageView visible.